The service-level injector no longer matches the service it fills in. It uses an old method name and old field names, and it assigns the media scanner directly. The injector should be brought in line with the renamed members on ScreenRecordService so that the service is injected correctly again.

Today `_InjectScreenRecordService` sets `preferenceStore` from the singleton's `preferenceStoreProvider`. It also gives each service a new `MediaScanner` built from the `contentResolverProvider`, assigned to the `mediaScanner` field. The service and its base injector interface have probably moved on. The entry point is now `onService`, the preference field is `sharedPreferences`, and the scanner goes in through a setter, `setSettingsCache`. The same renaming is happening in the fragment and activity injectors, which now write `sharedPreferences` or `sharedPref`. So I keep this file consistent with them rather than adding an adapter layer.

The behaviour stays the same: the preference store is still the shared singleton instance, and the scanner is still freshly constructed on every injection. I will keep the comment that says so. I still need to check that `ServiceComponentBase` declares `onService` with this signature and that `setSettingsCache` accepts a `MediaScanner`. A test should check two things. Injecting two services should give both the same store. Each service should get its own distinct scanner.